The generated GraphQL adapters for the user-mood count and related queries do not build. They call an adapter by an unclear name, G4.d_2.c, where a Double field is meant. I want these adapters to compile and to read and write the Double count fields with Apollo's standard handling.

In UserMoodV2CountAdapter, both fromJson and toJson handle the "userMoodV2Count" field through G4.d_2.c. That reference is unclear and probably does not resolve in this project. The field is declared as Double?, so the fitting adapter is com.apollographql.apollo3.api.DoubleAdapter. MoodReasonCountAdapter2 already uses it for its count, so switching to it keeps the adapters consistent and avoids adding a local wrapper. I change only the call sites. The selectName loop and the field name stay as they are.

The same unclear reference appears in UserMoodV2Adapter and in StoryScreenAdapter for position, so those need the same fix. The build probably has other errors that need a look too. These include the moodUuid/moodReasonUuid mismatch, write versus toJson, nullable fromJson return types, and the CompiledField and adapter() signature in UserMoodV2CountQuery. A test should round-trip a UserMoodV2CountData, including one with a fractional value, through toJson and fromJson and check that the count comes back unchanged.